The launcher screenshot test captures whatever activity the launcher intent starts. When that launcher is a splash screen that starts another activity and finishes straight away, the screenshot shows the dying splash, not the real first screen. The test should follow such hand-offs and capture the screen the user actually lands on.

Today LauncherScreenshot resolves the launcher class, builds it with Robolectric.buildActivity(cls, main).setup() in a try-with-resources, idles the main looper, and renders the decor view of that one activity. A splash-style launcher typically calls startActivity and finish during setup, so the controller holds an activity that is already finishing. Its window is not what a user sees, and the real target is only recorded as a started intent on the shadow. I can read that intent with shadowOf(controller.get()).getNextStartedActivity(), build its component class, and repeat while the current activity is finishing and another start was recorded. The loop stops at the first activity that stays alive or that starts nothing. A finishing activity with no next intent is still captured, as now.

A controller is reassigned in the loop, so it can no longer sit in try-with-resources. I move to a plain try/finally that closes the final controller. The earlier splash controllers are not closed, which is probably acceptable in a one-shot test. name must also be updated so the printed line names the screen really captured. A test should confirm that a launcher which finishes immediately yields a screenshot of its target, and that a normal launcher behaves as before.